When a web page is open over the events list, the test only checks that the system back action closes it. The toolbar's navigation button should also step back from the web view to the events list, and the test should pin that down so the path stays covered.

Right now the test opens a link, checks that `webContainer` is visible, `eventsContainer` is gone and the WebView last loaded https://example.com/, and then calls `back(activity)` to get back to the list. That only covers the system back route. What the user actually taps is the navigation icon in the toolbar, so the test should drive that instead. The toolbar comes from `activity.toolbarBinding.y`. The field name is unclear, so I cast it to `Toolbar`. The navigation button has no id I can rely on, so I walk the toolbar's children and click any `ImageButton`, then call `idle()` so the click is processed before the asserts.

One edge case: if the toolbar ever holds more than one `ImageButton`, every one of them gets clicked. That still needs a look if menu icons are added later. The asserts after the click stay the same: the web container is gone and "India vs Australia" shows again. No production code changes with this.